After editing invoice lines and saving, the document Details screen should show the VAT summary correctly. Today the summary subtotal can appear more than once or show a stale value next to the new totals. Users should see exactly one up-to-date subtotal.

In DocDetailsFieldUpdater, FilterCallback matches lines by their FieldModifiers key. It only matches vatAmount, vatPercent and vatLabel, which are the VAT breakdown lines. The VAT summary lines are VatLineItem instances, and the callback does not match them. The callback is probably what the updater uses to find VAT lines to clear or rebuild when totals change. If so, the summary lines survive each refresh and new ones are added beside them, which would explain the duplicate or outdated subtotal fields. I'll widen the predicate to also accept any line that is a VatLineItem. Matching on the type is safer than adding a key, because the summary lines may not carry one of the VAT keys. I still need to check the other callers of FilterCallback so that including summary lines does not remove something they need.

The existing DocumentDetailsTest scenario already saves totals of 700.00, 40.00 and 660.00 on the lines tab. I'll extend it to switch to Details and scroll the RecyclerView until the Total field reads 700.00. The test should then assert that the visible edtSubtotal views hold exactly one value, "640.00". That pins down both the count and the value before the existing saveDetails checks run.